The font list screen can misbehave or crash while it reloads its data. The font list is emptied and rebuilt off the main thread while the list view may still be showing that same list. Reloading should never change what the view is displaying until the full new list is ready, and then it should appear in one step.

Right now initData runs inside doAsync, clears fileData and adds each typeface entry to it in the loop. Entries with dataFrom 0 go to the front and the rest go to the end. Only after the loop does uiThread call mRecyclerViewAdapter.setData(fileData). The adapter probably still holds the same list object from the last load. That means the RecyclerView can lay out or bind rows while a background thread is clearing and growing that list. Counts get out of step, and on Android that can throw an inconsistency or index error.

I'd rather build a fresh local list in the background and swap it in on the UI thread. I'll assign fileData = newData there and then pass it to setData. That keeps every mutation the adapter can see on the main thread. Copying inside setData wouldn't help, because the shared list is already being mutated before setData is called. Locking would be heavier than needed. For this to work fileData has to be a var; that needs checking in its declaration. Any other code that holds a reference to the old list also needs a look. The ordering rules stay exactly as they are. A test should pin down that rows A, B, C with dataFrom 0 still come out as C, B, A. It should also check that the list the adapter holds is never changed during a reload.